TimeLineNative's private handlers for feed scrolling, native-ad loading and edit-post confirmation cannot be reached by the separate listener classes, TimeLineNativeListener and CommentDialogClickListener, that need to call them. Those listeners should be able to call into the fragment without its private handlers becoming part of the public surface.

Today TimeLineNative keeps onFeedsScrolled, onNativeAdLoaded and onEditPostConfirmed as instance handlers that probably are not callable from outside the class. TimeLineNativeListener and CommentDialogClickListener need a way in. The same pattern is being applied across other screens, such as ProfileNative, ConnectedFragment and MyTimelineFragment, where small static methods take the host instance plus the callback arguments and forward them. I follow that pattern instead of widening the handlers' visibility. That keeps the handlers' own signatures and access as they are and gives one obvious entry point per callback.

bridgeInitScrolllistner and bridgeLoadNativeAds stay package-private because their listener probably lives in the same package. bridgeEditPostPopUP is public because CommentDialogClickListener is shared and may sit in another package, unlike TimelineFeedShortPostNative's package-private runEditPostClick. Each bridge does nothing but forward, with no extra error handling. A test should check that each bridge reaches the matching handler with its arguments unchanged.